The lifecycle-change UDR listener reads every UDR value with bare numbers such as 479, 835, 10, 9, 770, 771 and 481 to 484. Comments partly explain what some of them mean, but they can drift from the code, and a reader has to cross-check each pair by hand. The listener should refer to each field and attribute by its symbolic name, so the code states its intent directly and a wrong identifier is easy to spot. Behaviour must not change: the same values are read, and the change-code check still matches only a Short holding 3.

Right now `udrReceived` pulls the change code with `getAttributeValue(479, 835)` and compares it against `REQ_LIFECYCLE_CHANGE` using `Short.equals`. When that matches, it reads the MSISDN from (10, 9), the lifecycle event and old state from field 479 under attributes 770 and 771, and four dates from fields 481 to 484, each under attribute 1. The only things linking some of these numbers to what they mean are the comments and one log message. One comment already names FIELD_CONTR_MODIFICATION and ATTR_CHANGE_CODE, and another names ATTR_TIMESTAMP. The later log message refers to S_P_NUMBER.ADDRESS.

The cause is readability and the risk of drift. A comment that spells out a literal is a second copy of the truth, and nothing checks it. I want to use the symbolic field and attribute identifiers directly. Then the comment about what 479 and 835 mean can go, because the code says it itself. I keep the note that `Short.equals` matches only a Short holding 3, since that explains a real subtlety of the comparison and not a number. I also keep the note about the dates sitting in separate fields under the timestamp attribute, because it still explains the pattern.

I need to check that every identifier resolves in this class and carries exactly the value it replaces: FIELD_CONTR_MODIFICATION 479, ATTR_CHANGE_CODE 835, ATTR_LIFECYCLE_EVENT 770, ATTR_OLD_STATE 771, FIELD_S_P_NUMBER 10, ATTR_ADDRESS 9, the four date fields 481 to 484, and ATTR_TIMESTAMP 1. They probably come from an interface or class the project already provides, and I still need to confirm that. I should also confirm their declared types match what `getAttributeValue` takes, so the call doesn't resolve to a different overload or need a cast. The casts to String, Short and Date stay as they are.

A test should pin down that the behaviour is identical. Feed a mock UDR whose change code is a Short 3, and check that the listener asks for exactly the same field and attribute pairs as before. A change code of a different type or value should still be ignored. Any test that asserts on the numeric pairs should still pass without edits.